Recreating the MQTT client leaves the old client disconnected but never closed, so its resources linger. Separately, when an operation fails synchronously with an MqttException, the caller's callback is never told and waits indefinitely. Both should be fixed so failures surface and resources are released.

In createClient, an existing mqttClient is disconnected twice, silently and with quiesce, then overwritten by a new MqttAsyncClient, but it is never closed. Its underlying resources probably stay open until garbage collection. I'll add a close() call after the disconnects and update the comment so it also says the retained client is closed if the constructor throws. I should check that close() tolerates a client that is already disconnected or is in an odd state, so this path doesn't throw and leave things half torn down.

In the two other methods, an MqttException thrown synchronously is only printed, and the callback never hears about it. I'll forward it to the callback that is already there: onFailure(null, exception) in one, onError(exception) in the other, guarded for a null callback. Tests should check that a synchronous exception reaches the callback exactly once and that a null callback does not cause an NPE.